The domestic cab review test and the international booking test each carry their own copy of the steps for getting past the payment confirmation after a block: wait for the dialog, press Yes, then read the started activity. The copies have already drifted apart in how they recognise the dialog. The step should live in one shared place so both tests behave the same and stay easy to maintain.

Right now DomesticReviewTest, after proceed(), waits on TestServer.await until ShadowAlertDialog's latest dialog has a title exactly equal to "Payment Confirmation". It then clicks BUTTON_POSITIVE, idles the looper and takes the next started activity from the screen's shadow. InternationalBookingTest does the same, but it matches the title with startsWith, and it notes that the progress dialog is an AlertDialog too. That is the reason for the wait: the latest alert dialog may still be the progress dialog, so "non-null" alone is not enough. The two checks already differ, and the exact match is the more fragile one if the title ever gets more text after it.

I'll put the sequence in CabScreens, the helper class the cab tests already share for looper and view-text work, as confirmPayment(Activity). It takes the screen, waits for a title starting with "Payment Confirmation", says Yes, idles and returns the next started Intent. Each test then calls it and keeps its own assertions on the gateway class, service type, payment mode and reference number, which should pin the same outcome as before. CabScreens needs imports for DialogInterface, Intent, ShadowAlertDialog and TestServer. Both tests drop AlertDialog and DialogInterface. Whether DomesticReviewTest still needs ShadowAlertDialog elsewhere needs a look before that import goes.